Several live-view test classes each keep their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies should become one shared helper that all of them call, so the timeout and polling behaviour cannot drift apart between classes.

Today MultiLensLiveTest and MainCameraRulesTest each define a private waitFor that takes a BooleanSupplier. That is why they import java.util.function.BooleanSupplier, and MultiLensLiveTest also imports ShadowLooper. Both classes already reach into MainCameraLiveTest for homeCardIntent, so MainCameraLiveTest is the natural home for a single public static waitFor. A separate utility class is the other option, but it adds a file for one method. The shared version idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 rounds, which is roughly 5 seconds. It returns false rather than throwing, so callers keep their assertTrue messages, such as the "live … status …" diagnostics.

Each call site changes to MainCameraLiveTest.waitFor, and the now-unused imports go away. Other files that are not covered here may hold their own copies and still need a look. The helper adds no new behaviour, so the existing tests cover it: they should keep passing with the same timing, including the zoom test that waits for two sends arriving in either order.